The fade overlay still gets its textures and easing curves through unclear accessors: the atlas lookup `atlas.y(...)`, the easing values `p0.f_2.y` / `p0.f_2.z`, and the pay-row field `regionName`. The neighbouring panels are moving to the shared images atlas and the standard libGDX easing. The overlay should do the same, so it builds against the current asset and pay-row model and reads clearly. Behaviour should not change: the dark-green background and the optional pay label still fade in and out over 0.15 seconds, with an ease that suits each direction.

Today `FadeOverlay2` builds its full-screen background from `owner.assets.atlas.y("white")`. It tints the background dark green (RGB 10,20,10) and fades it in with `Actions.fadeIn(0.15f, p0.f_2.y)` and out with `p0.f_2.z`. When `owner.maxBet == 1` it also creates a centred label image from `owner.payRows[owner.frameCount].regionName`, places it at z-index 5 inside the group, and fades it with the same curves. The names `atlas.y`, `p0.f_2` and `regionName` are unclear. The related panels (`PaymentPopup`, `ResultPanel`, `BetPanel2`) are switching to `assets.imagesAtlas.findRegion(...)` and libGDX `Interpolation`. Once that happens the overlay would be the odd one out, and it probably would not compile once the old accessors go away.

I could keep a local wrapper that maps the old calls onto the new atlas. That would only carry forward names nobody can read. The simpler path is to call `imagesAtlas.findRegion` directly and import `com.badlogic.gdx.math.Interpolation`. I'll use `sineIn` for both fade-ins and `sineOut` for both fade-outs, so each direction gets a matching ease. The 0.15f durations, the tint, the z-index and the centring arithmetic all stay as they are. The pay-row lookup moves to the `labelKey` field. That rename has to exist on the pay-row type, and I still need to check every place that builds `payRows`.

There is one edge case to watch. `findRegion` returns null when a name is missing. "white" and every pay-row key must really be in the images atlas; if one isn't, the `Image` gets no region and the label sizing is off. The comment still requires `frameCount` to be a valid index into `payRows`, and nothing here adds a check for that.

A test should confirm three things. First, showing the overlay makes the background visible and takes its alpha from 0 to 1 over 0.15 seconds. Second, the label is created and centred only when `maxBet` is 1. Third, hiding the overlay fades both the background and any existing label out over the same time.